In the pay screen's coupon selection handler, the coupon amount used to work out the final price is held in a local variable that reuses the name `reduction`, which already holds the "-" display string. The clash is confusing and may stop the build. I want distinct names, with the final price unchanged.

When a coupon is picked, the handler sets `reduction` to "-" plus the coupon's money and stores the coupon uid. It then parses `price` into `money`, and declares a new `Double reduction` from the same coupon money. That Double is subtracted from `money` with BigDecimal, clamped to zero with `max(BigDecimal.ZERO)`, and written to `finalPrice`, `priceTv3` and `priceTv4`. Because `reduction` is assigned just before, it is probably a field or a variable from an enclosing scope. If it is a local there, the second declaration will not compile. If it is a field, the Double shadows it for the rest of the block, and any later use there would silently get the number, not the string.

I am renaming the local to `couponMoney` and using it in the subtraction. That is a small local fix that leaves the `reduction` string as it is. The arithmetic, the clamp at zero and the text views keep their current behaviour. A test should check that picking a coupon shows `reduction` as the "-" string, and that `finalPrice` equals price minus coupon money, never dropping below zero.